When a user adds a credit card with "make default" checked, the "Credit card" payment-type analytics event is never sent. That event should fire whenever the new card is set as default, so analytics correctly reflects payment-type selection.

After a card is saved, the code branches on whether mTokenModel is initialized and isDefaultChecked. If true, it reads recentToken from the GetCardsResponse and fires setDefaultCardTrigger, and handleUpdateResult then finishes the screen. Otherwise it calls trackSave(true), posts cardsChanged and finishes. The trackPaymentType("Credit card") call sits inside that else branch behind its own isDefaultChecked check. Because the else branch only runs when the outer condition is false, that inner check can never be true there. It is dead code, and worse, if mTokenModel is uninitialized, reading isDefaultChecked would throw.

The fix is to move the tracking call into the default branch, before the default-card trigger fires. There isDefaultChecked is already known to be true, and the initialization guard has already been applied. I drop the inner check entirely rather than fix it in place. Putting the call in handleUpdateResult is another option, but that would tie the event to the update succeeding. That is a different meaning, and it would need a look at that path first. A test should check that trackPaymentType("Credit card") is called exactly once when default is checked, and never when it is unchecked or mTokenModel is uninitialized.